In the ASC import options dialog, if a user picks a non-default time, date or timestamp format and later switches back to the default, the dialog keeps remembering the old custom format. The next time the dialog opens it re-selects that stale format, even though the import did not use it. Choosing the default should be remembered, so the dialog reopens on the default.

When the dialog's values are applied, each of the time, date and timestamp formats is read from its combo box. Only when the selection is not the default does the code append a modifier such as timeformat="..." to parent.ascFileTypeMod and store the format in parent.ascTimeFormat, ascDateFormat or ascTimestampFormat. When the default is chosen, nothing is written, so the parent field keeps whatever custom value it had before. The modifier string is correct, since the default adds nothing, but the remembered field is out of sync with it. The existing comment even describes this stale behaviour.

The smallest fix is to give each of the three conditions an else branch that clears the parent field to an empty string. I'd rather not store the default label itself, because the code that restores the dialog probably treats an empty value as "use default". I still need to check that it does, and that it handles an empty string without error. I also want the comment rewritten to match the new behaviour. A test should apply a custom format, then apply the default, and check two things: the parent field is empty, and ascFileTypeMod has no modifier for that format. It should do this for all three formats.